The publish-guide view holders report a dismissed card through a generic "action" callback. That callback's name doesn't say that the host is expected to remove the item from its list. The contract should be explicit: dismissing a card asks the adapter to remove that item. This keeps the adapters' handling unambiguous and consistent.

Right now ThemeViewHolder keeps an ActionListener. In its dismiss path, once a FeedRecommendHighQualityTheme is bound, it calls FeedRequests.sendValueRequest with the bean's id and its Gson JSON, then calls listener?.onAction(it). GuideViewHolder does the same for GuidePublishBean. The only thing the callback is used for is telling the host to drop the item, but "onAction" hides that. I'm switching both holders to a RemovalListener with a removeItem method instead of keeping the vague interface. That way the type itself says what the adapter must do. The constructor and the companion create factory both take the new type. Callers, meaning probably the adapters and fragments that build these holders, need updating, and so does the interface definition, which I still need to look at.

Behaviour should stay the same. The request is still sent before the callback. A null bean still does nothing, and a null listener is still skipped. A test should check that a dismiss sends the value request and then calls removeItem with the bound bean, and that nothing is sent or called before a bean is bound.